When the user leaves the app, comes back after the session has expired, and then taps Places in the gallery preview, the time-travel to the photo's venue does not refresh the session. The check-in controller keeps handing back the finished check-in request it cached for the same spot, as long as that request is within 50 m and 30 minutes, even though the session behind it is stale. Places should refresh an expired session and then time-travel to the venue, here Times Square. While the session is still valid, a check-in at the same place should keep reusing the cached request.

Today `CheckinController.updateCheckin` looks for an existing request, either a located one or `unlocatedRequest`. It keeps that request if `isSimilarRequest` holds for the location and time, and if the request is either still running or finished with a non-null check-in. Only a request that finished with a null check-in is dropped and rebuilt, which gives failures a retry. Nothing in that condition looks at the user's session.

The failing case goes like this. The user opens a 2020 Times Square photo in `ActivityGalleryPreview` and goes home. When they come back, a check-in is made. Later the session lapses while the cached request is still inside its window. At that point Places reuses the completed request. No new network request goes out, so nothing refreshes the session, and the time-travel that depends on it goes wrong. A new request is probably what triggers the refresh. So the fix is to stop reusing a finished request once the session has expired.

I'm adding `!userRepository.getUser().isSessionExpired()` to the finished-with-a-result branch only. A request that is still running is left alone, so an in-flight request is never thrown away mid-call. I considered forcing a refresh from the Places button or the time-travel path instead. That would mean each caller has to remember to do it, and other paths that reuse a cached check-in would keep the same stale state. Putting the rule in the caching condition keeps it in one place. I'll update the Javadoc so it spells out the new rule next to the null-result retry.

Edge cases. After the refresh, the session is valid again, so the new request should be reused by later calls at the same spot. Otherwise every tap would start another request and another refresh. A request that finished with null is still replaced as before. `isSessionExpired` presumably reads `lastUsedAt` on the user, and I still need to confirm that returning to the activity updates it the way the test assumes.

The test needs the activity lifecycle under control, so I'm switching to an `ActivityController`. It adds a Times Square photo, sets up the preview, and waits for the first check-in. Then it pauses, stops, restarts and resumes the activity so the last use gets recorded. It then moves `lastUsedAt` back 32 minutes through `UserRepository.updateLastUsedAt`, which is past the session limit. It also ages `unlocatedRequest.requestTime` by 12 minutes, so the request is still within its 30-minute window and is only refused because of the expired session.

Clicking the gallery fragment's filter button (Places) should produce exactly one refresh on the stub server. The time-travel result should succeed, and its points of interest should include "Times Square". Last, with the session now valid, `updateCheckin(new GeoLocation())` should return the same `unlocatedRequest` instance, checked with `assertSame`. That proves the new condition doesn't break normal caching. The import of `CheckinController`, `PointOfInterest`, `UserRepository`, `ArrayList`, `Date` and `assertSame` comes along with this test, and the class comment now mentions the Places button.